Across the app, views fetched with findViewById are still explicitly cast to ProgressBar, ImageView, TextView, LinearLayout and similar types. The casts are now redundant and add noise, and lint or the IDE flags them as redundant casts. We want these lookups cleaned up everywhere, including the pull-to-refresh header and footer builders in GDZhuanTiFragment, so the code reads cleanly and the warnings go away.

In GDZhuanTiFragment, createFooterView and createHeaderView inflate layout_footer and layout_head. They then assign footer_pb_view, footer_image_view, footer_text_view, pb_view, textView and image_view from findViewById, each with an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so those casts do nothing except trigger redundant-cast warnings. I'll drop them. I won't switch to view binding or another lookup mechanism, because that would be far more invasive than this cleanup needs. Behaviour stays identical: the same ids resolve to the same views, and a mismatched id still fails with a ClassCastException at assignment time, as before.

The same pattern is repeated in sibling screens: GDHomeItemFragmentV1, GDNewsZhuanTiActivity, GDWangLuoZBFragment, GDZhiBoItemFragmentV1, GDHomeNewsAdapter's ViewHolder and GDMainActivity, plus probably others. Those get the same treatment so the codebase is consistent. This relies on compiling against an API level whose findViewById is generic, which presumably already holds given the warnings, but it's worth confirming. No new tests make sense here. The checks are that the build compiles without those warnings and that pull-to-refresh headers and footers still show the arrow, text and spinner as before.